Use cases built on UseCase2 are created with a mix of scheduler sources from the RxDataSource provider. This one uses the subscribe/observe scheduler properties. They should all use the same loadCount/loadItems pair. Callers also need to be able to build its parameters through a nested type named Params, as other use cases allow.

FetchUserProfileUseCase passes schedulerProvider.subscribeScheduler and schedulerProvider.observeScheduler to the UseCase2 constructor. Related use cases are being moved to schedulerProvider.loadCount() and schedulerProvider.loadItems(), for example ContactsListUseCase, LoadTransactionById and HasContactsUseCase, which currently use ui() or io(). I will switch this class to the same pair so that scheduler choice comes from one place. Whether loadCount and loadItems really stand in for subscribe and observe here probably needs a look at RxDataSource and at any test doubles that stub the old properties.

For parameters, I do not rename FetchUserProfileParams, because existing callers and buildUseCaseObservable use it. Instead I make it open and add a nested Params subclass that forwards all five fields. This is the same pattern used for ContactsListUseCase.ContactsQuery and LockUserUseCase.LockUserParams. The generic type stays FetchUserProfileParams, so both forms are accepted. A test should check two things. First, constructing Params gives the expected userId, nickname, searchTerm, forceRefresh and withStats values to the repository. Second, the use case is built with the loadCount/loadItems schedulers.